The video module still carries its own copies of several shared types: the network response wrapper, the watch-history bean, the RxBus event and subscription helper, and the application-context helper. Shared modules now provide these. Keeping private copies means the module's network callbacks no longer match the response types the HTTP layer uses, and subscriptions may be tracked in a different RxBus singleton from the rest of the app. The upload and sync manager, and the other video screens, should use the shared types. Upload, download-sync and course-lecture refresh behaviour must stay exactly as it is.

Today UploadManager types every request against the module's own response wrapper, com.evdanix.video.bean.BaseModle. This covers the statistics upload that calls uploadVideoHistory, both branches of the history upload (getHttp with channel and version codes when appUrlType is 1, kjsUploadVideoHistory otherwise), the download of UploadBean lists, and the two getCourseLectures loops. It registers disposables through the RxBus in com.evdanix.video.download.lecturenotes under tags such as "dowload" and "getCourseLect". It imports VideoWatchHistory from the video bean package. It calls ApplicationsHelper.context() everywhere without importing it. That probably means it currently resolves to a helper in its own package, since the other files import com.evdanix.video.utils.ApplicationsHelper.

The shared replacements are the wrapper in com.evdanix.tool_core.net, the bean and RxBus under com.evdanix.duiavideomiddle, and the helper in duia.duiaapp.login.core.helper. The other video classes (VideoPlayActivity, NewHasCacheActivity, VideoDownloading, VideoAddDownload) are moving to them at the same time. The HTTP interfaces are probably switching their return types too. Once that happens, an Observer declared over the old wrapper no longer fits the Observable it subscribes to, and the class stops compiling.

The approach is to repoint the imports and rename the wrapper type in every Observable and Observer declaration and every onNext signature. Java has no type alias. Keeping the old class and converting at each call site would leave two parallel wrappers and a pointless copy step. Local variable names like baseModleObservable and modle can stay, because they don't affect behaviour. For ApplicationsHelper I add an explicit single-type import. That takes precedence over any same-package class of that name still lying around, so every context() call is unambiguous.

The main risk is a semantic mismatch rather than a compile error. The shared wrapper must expose getState, getStateInfo and getResInfo with the same meaning. Otherwise a subtle change would break several things: the switch on state -1 that shows stateInfo, the check for state 0 with non-null resInfo before VideoListDao saves the Video, and the per-course callback in the second lecture loop. The shared RxBus also needs addSubscription and unSubscription with the same tag-based behaviour. A disposable added under "getCourseLect" here is only cancellable if the code calling unSubscription uses the same RxBus instance. That is why every caller in the module has to move together, and why I still need to check that nothing keeps using the old lecturenotes RxBus. VideoWatchHistory moving packages needs a check of how it is stored or serialised, in case the class name matters anywhere.

Beyond this class, the HTTP interfaces need their return types updated, along with the remaining video classes that still refer to the old wrapper, RxBus, bean or helper. The old duplicates can only be deleted once nothing references them. The defaults stay as they are: "debug" for videoChannel, and 1 for the updatedowntime cursor.

Tests should pin down that a state -1 response with a stateInfo still reaches the same handling path. A state 0 course response with a Video should still be saved through VideoListDao, and a null resInfo should not be saved. Subscriptions registered under "dowload" and "getCourseLect" should be cancellable through the shared RxBus. ApplicationsHelper.context() in this class should return the same application context the rest of the app sees.